The semester management screen misbehaves in several ways. The OK button shows as soon as semesters load, before the user enters edit mode. After the current semester is deleted, the app picks a new current semester only from rows whose deletion flag is exactly "0". Rows with an empty or missing flag are skipped, and if no row qualifies the screen crashes. Timestamps from the screen use a 12-hour clock, so afternoon times read as earlier ones. In the grid, the first cell hides rows with a missing flag while the second cell shows them. All of these should be consistent and stable.

When semesters load, either from the message handler or from the database, the activity makes both `editView` and `okView` visible. The OK button confirms edits, and `oprateOKBtnClicked` is described as leaving edit mode. Showing it before the user taps edit offers an action that has nothing to confirm. In both load paths I want OK to start hidden while edit stays visible. I use `INVISIBLE` rather than `GONE` so the toolbar layout does not shift. I still need to check that the edit-click handler makes OK visible again; that is probably already the case, since the handler toggles between the two states.

The bigger problem is in the current-semester reassignment after a delete. The code walks `keyList` in descending year order and takes the first `SemesterBean` whose `getIs_delete()` equals "0". Rows stored with a null or empty flag never match. If every remaining row is like that, or all are deleted, `needSemesterBean` stays null. Then `needSemesterBean.getSemester_id()` throws while the argument to `postUpdateModTime` is being evaluated, before that method is entered. The `postModifyCurrentSemester` call just before it would also receive null.

I fix both parts. First, a row counts as live unless its flag is exactly "1". That matches how the grid decides visibility: only "1" hides a cell. Second, both post calls are guarded so they run only when a candidate was found. I keep `oprateOKBtnClicked()` and the `CurriculumHomeActivity.endStatu` reset outside the guard, so the screen leaves edit mode either way. One edge case remains: when nothing is found, the saved current-semester preference may still point at a deleted semester. That needs a look, but it no longer crashes.

Another option is to normalise the flag once when rows are read from the database. That would touch other files and callers I haven't checked. Keeping the rule local to this activity is the smaller step.

The grid has a matching inconsistency. For the first cell, a flag of "null" or empty is rewritten to "1", which hides the row. The second cell treats the same value as not deleted, so half a row could vanish. Rewriting it to "0" instead makes both cells agree, and also agrees with the new selection rule. The comments describing the old behaviour have to be updated with it.

`getCurrentDate` uses "yyyyMMddhhmmss". The "hh" field is 12-hour, so 14:05:09 becomes "020509". If these strings are compared as modification times, afternoon edits look older than morning ones. Switching to "HH" gives "140509".

Tests should pin down the following. Formatting a 14:05:09 time must yield "140509". Selection over a list whose remaining flags are null or empty must choose the newest year's first such row. A list where every row is "1" must post nothing and not throw. After loading, OK must be invisible while edit is visible. A row with an empty flag must show both of its cells.